The last four request methods in VolleyManager (paged order list, order detail/pay result, gift list and version check) each repeat the same forty-odd lines of Volley setup, JSON code checking, error messages and Handler dispatch. Only the URL, the form fields and how the success payload is built actually differ. Changing the shared behaviour, such as the failure texts or the logging, means editing four copies that can drift apart. I want these methods shortened to just what is specific to each one. Handler message codes, payloads and user-facing texts must stay exactly as they are today.

Right now querryOrderList2, getPayResultCon, querryLibaolist and checkUpdate each build their own anonymous StringRequest. Each logs the response under "ming.li" and parses it as a JSONObject. If "code" is 0 it builds a payload and sends it with a success what, otherwise it sends the "msg" field with the failure what. Any exception sends "数据错误", and a Volley error sends "网络不给力，请重试". Each then overrides getParams to build a fresh HashMap of form fields. The success/failure pairs are 20160310/20160311, 20160320/20160321, 20160330/20160331 and 20160340/20160341. In every pair the failure code is the success code plus one, which is what makes a shared path possible.

I'll add one private helper that takes the URL, a prebuilt params map, the Handler, the success what and a small parser callback. It does everything the four copies do today and sends okWhat + 1 for all three failure cases. The parser is a package-private interface with one method that takes the JSONObject and may throw. Exceptions from Gson or getJSONObject therefore still land in the catch and become "数据错误", just as they do now. I could pass the failure code explicitly, but all four pairs follow the +1 rule, so a second argument would only add room for mismatches. Passing the parsed JSONObject into the parser and not the raw string keeps each call site focused on extraction.

checkUpdate needs care. It currently feeds the raw response string to Gson for UpdateInfo. The parser only receives the JSONObject, so it will use object.toString(). Key order may differ, but Gson maps by name, so the resulting UpdateInfo should be equivalent. The parser must still assign UpdateManager.updateInfo before returning it, because other code probably reads that static field. The order list and gift list keep their null checks on optJSONArray, so a missing array still gives an empty list rather than an error. The order detail still uses getJSONObject("orderDetail"), so a missing key still gives "数据错误".

The params map is now built once in the public method and captured, so getParams returns the same instance on every call. Today it returns a new map each time. Volley may call getParams more than once, for example for the body. Nothing mutates the map after construction, so the encoded body stays identical. Null argument values behave as before, since they end up in the map either way. requestQueue is still fetched from MyApplication on each call, matching the current assignment to the field.

No callers need to change. The public method signatures, parameter order and Handler contract are untouched, and the imports already cover everything the helper uses. Other request methods earlier in the class probably follow the same pattern and could move to the helper later. Their message codes may not all follow the +1 rule, though, so each would need checking first, and I'll leave them alone here.

A test should drive each of the four methods against a stubbed queue or server and check the form fields sent. It should check the exact what and payload type for a code-0 reply, and that a non-zero code delivers "msg" under success+1. It should check that malformed JSON or a missing nested object delivers "数据错误" under success+1, and that a network error delivers "网络不给力，请重试". For checkUpdate it should also check that UpdateManager.updateInfo is set to the same object that is sent.